When a downloaded attachment is not a PDF, the activity hands it to another app for viewing. It does this with a raw file:// URI, which newer Android versions reject, so opening those documents fails or crashes. The handoff should use a content URI that the receiving app is allowed to read.

After the download finishes, the non-PDF branch builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It wraps the file with Uri.fromFile, sets the type to "application/msword", and starts the activity. On newer Android versions, passing a file:// URI out of the app triggers FileUriExposedException, and the target app usually has no access to our private storage anyway. The fix is to expose the file through a content URI and grant read access. I'll route this through the project's FileUtils with getUriFormPath(context, file.getPath()) rather than calling FileProvider inline, so the provider authority lives in one place. The provider declaration and paths config probably need a look to be sure the download directory is covered.

The grant is important. Without FLAG_GRANT_READ_URI_PERMISSION, the viewer receives a content URI it cannot open, so I'll add that flag. The MIME type stays as it is. The test should open a non-PDF shared file, wait until the next activity has been started, and assert that the action is ACTION_VIEW and the data scheme is "content". It should also confirm that a PDF still renders in place and that an empty URL still shows "网址为空".